ProgramFragment and several sibling fragments call Fragment helpers by short, unclear names such as v0() and u0(). Nobody reading these calls can tell what they return, whether the result may be null, or which lifecycle state they need, so the setup code is hard to review and easy to misuse. Make these fragments use the standard, self-describing AndroidX Fragment accessors throughout. Every screen should behave exactly as it does today: the loading spinner, the empty-view texts, the list layout and the on-resume notice all stay the same.

In ProgramFragment's view setup, v0() supplies the Context for the ProgressBarManager and the vertical LinearLayoutManager. u0() supplies the object whose getText loads the empty-view title and subtitle strings. In onResume, v0() is passed again to the helper that shows the Program notice with the support text. These calls work, but their names say nothing. From how they are used, v0() is probably the context accessor and u0() the activity accessor, and I want to confirm that before renaming. The same pattern shows up in SceneEditor, SceneLinksEditor and StoreFragment, along with other unclear calls: w(), f0, M0, C0 and n(). So I am changing this file together with those, mapping them to getParentFragmentManager(), setFragmentResultListener, show, setHasOptionsMenu and getContext.

For the context I use requireContext(), not getContext(). Every call here runs while the fragment is attached, during view creation and in onResume, and a null there would only fail later and less clearly inside ProgressBarManager or the layout manager. requireContext() throws at the point of the call instead. For the same reason I use requireActivity() rather than getActivity(). I keep loading the strings through the activity instead of switching to the fragment's own getText, because the goal is identical behaviour, not a wider cleanup.

This must not change any behaviour. The spinner is still made visible at the start, the empty view is still set to GONE, and the onResume message and the setObserving(true) call stay as they are. Beyond compiling, a fragment-scenario test should check three things: after the view is created the spinner is visible and the empty view is gone, the empty-view texts match the string resources, and resuming shows the notice without throwing.